The helpers that place the game's on-screen buttons (set bet, sound, spin, toolbox, win table and the four multiplier buttons) use local names that misdescribe their values. What they call a "radius" is really the button's width and what they call a "frame" is its height, which suggests round buttons and makes the centre-to-corner maths hard to follow. I want the locals in all these helpers named after what they hold: a centre position and a size on each axis. The buttons must keep exactly the same position and size on every screen.

Each of the nine button helpers follows one pattern. It computes a centre point with PerXToCurrent and PerYToCurrent, computes two sizes, initializes the view, and calls AddView with left = centre − size/2, top = centre − size/2, then width and height. The x centre is called button_center_x and the y centre button_center_y, but the width is called button_radius and the height button_frame. Neither name fits. A radius would be half the width, and the code subtracts half of it again, so the name makes the arithmetic look wrong when it is right. "Frame" says nothing about which axis it belongs to.

That is why I rename the four locals in every helper to an x position, a y position, an x size and a y size. I give them the underscore prefix used by the other names in this file. Then each AddView call reads as what it does: x centre minus half the x size, y centre minus half the y size, then x size and y size. The comment in _game_set_bet_button already explains the maths with width and height (89% of 800 is 712, 13% is 104, so left is 660). The new names line up with that comment. I could drop the locals and put the PerXToCurrent calls straight into AddView. That would make these long calls harder to read, and the repeated size expression would get harder to check, so named locals stay.

Behaviour must not change, so I keep every expression as it is and change only the identifiers. Both size locals still come from PerXToCurrent. That is deliberate and stated in the comments: the height is taken from a width percentage so each button stays square on any aspect ratio. The percentages (89/61/13, 10/20/16, 89/85/13, 30/20/16, and the 10/30/50/70 at 60 row) stay the same. So do the /2.0 divisions and the (int) and (float) casts, which means rounding is unchanged.

There is one irregular spot. _game_set_bet_button passes the width local as both width and height in AddView, while the other helpers pass width then height. Both locals are computed from the same PerXToCurrent(13) call, so the numbers are identical and the button is the same either way. I map old names to new ones exactly as they were used, so that call keeps passing the x size twice. Making it symmetric would be a separate cosmetic tidy-up.

The locals are scoped to their methods, so nothing outside these helpers needs to change. The only risk is a missed occurrence. Any leftover old name would fail to compile rather than change the layout silently. The conditional wrappers stay untouched: the mode check in _game_set_bet_button, the bet-amount check in _game_spin_button, and the multiplier image swap that follows it.

A test should pin down the geometry rather than the names. For a few screen sizes, including a non-square one like 800 wide, each button's left, top, width and height should match what they were before. For the set bet button on an 800-wide screen, that means left 660 and width 104. Width should equal height for every button regardless of aspect ratio. Where a second button is meant to be added at the same place, as the toolbox helper's comment says, its left and top should still match the set bet button's exactly.